Callers of setupForumAdapter who omit the item-click argument get a built-in click behaviour they did not ask for. The forum adapter should do nothing on an item click unless a handler is passed, so that unconfigured screens do not react to clicks.

Today the dispatcher parameter of BindingAdapter.setupForumAdapter defaults to DoubleClickUtils(16). Any call site that leaves it out gets that object's click handling, and that handling is not visible at the call site. The comment beside the defaults says they only select behaviour inside those handlers, so the default quietly picks a behaviour. I want the default to be a no-op lambda, so an item click does nothing unless the caller passes a dispatcher. Only this default changes. The bindItem default stays SetupRecommendCallback(14).

Once the default is gone, the DoubleClickUtils import is unused here, so I drop it. No other files change. I still need to check whether call sites that relied on the old default should now pass a dispatcher explicitly, and whether DoubleClickUtils is still used anywhere. A test should set up the adapter without a dispatcher, click an item, and check that nothing is dispatched. It should also check that a dispatcher passed in explicitly still receives the clicked value.